The delete-offence confirmation for final action 261 is attached to the "prepare document to send" stage. So it fires only when a document is being prepared for sending, not when the user actually picks that final action. The prompt should appear whenever final action 261 is requested, before the delete goes ahead.

Right now R_FinalAction.apply reacts only to PrepareDocumentToSendEvent. It checks whether getOperation().getID() is 261, and in that case it asks the user to confirm deleting the offence, showing its COD value. The rule registration in initRules ties it to PREPARE_DOCUMENT_TO_SEND. That couples a final-action confirmation to the send-preparation step. The natural trigger is the request for the final action itself. The same initRules already registers R_ChkKeys for FINAL_ACTION_REQUESTED, so that event exists and carries the action.

I'll switch the instanceof check and cast to FinalActionRequestedEvent and read getFinalAction().getID() against 261. I'll keep the guard-return shape and the dialog logic as they are. In initRules, the registration moves to KernelEventConstants.FINAL_ACTION_REQUESTED. I'm not just adding a second registration, because that could make the dialog appear twice. A test should pin down that the confirmation fires for a final-action event with ID 261 and is skipped for other IDs and other event types. It should also check that prepare-to-send events no longer trigger it. I should also check whether anything else relied on this rule being run during send preparation.